After registering a top account, the SDK writes the account name and the typed password into its remembered-accounts store. That password then comes back into the login form later. Only the account name should be remembered, so the user enters the password each time.

In FragmentRegisterTop, a successful registration reads the KEY_NAME_PW map through SDKSharedPreferenceUtils.getHashMapData. It then puts the registered name paired with the text of yzx_top_account_register_pw, and hands the map to TopManager.setLoginInfo. Because the map stores name-to-password pairs, the password gets persisted. The fix is to keep the entry keyed by name but store an empty string as its value. I keep the map's shape, not a separate list of names, because the rest of the code probably reads and writes this map as name-to-password pairs everywhere. With an empty value, those readers still find the name and simply show an empty password field.

The account-login fragment builds the same map after a successful login, so it needs the identical change. Otherwise a login would write the password back in. The login-path test should check that, on returning to the account screen, the remembered name is filled in and yzx_top_account_to_pw is empty. The user then types the password in order to log in.